The network layer in app.network2 hands online/offline updates to a handler type from the nav package, VerificationEventHandler. That ties connectivity reporting to navigation code. It also makes it awkward for a Kotlin-facing consumer to subscribe with a plain lambda. The wanted outcome has four parts. Connectivity observation accepts an ordinary Boolean-taking function. The observer works from a plain Android Context rather than the app's DI application class. A component can track whether the platform reports a validated network together with how the latest api call ended.

Right now DefaultNetworkObserver holds an InjectableApplication. It implements ConnectivityProbe.observe(VerificationEventHandler). It calls accept once with the current state, or with TRUE when there is no ConnectivityManager, and then registers a NetworkStateCallback. NetworkStateCallback keeps stateRef.e at the latest Step and calls callback.accept(online) only when that Step's online is non-null. The onCapabilitiesChanged-style path sends a value only when the network matches and validation flipped. The lost path sends FALSE only when the lost network is the tracked one. The dependency on nav.VerificationEventHandler is the problem: the network package has no reason to know about a navigation handler type.

I'm switching the handler type to kotlin's Function1<? super Boolean, Unit> and calling invoke instead of accept. I'm doing that rather than introducing another single-method interface because it is the type Kotlin lambdas compile to. Java callers can pass a lambda that returns Unit.INSTANCE, as the new ConnectivityMonitor does. The Step bookkeeping and the null-means-silent rule in NetworkStateCallback stay exactly as they are; only the call site changes.

Alongside that, ConnectivityProbe's observe signature changes the same way. DefaultNetworkObserver takes a Context and implements a new NetworkObserver interface that extends ConnectivityProbe. ConnectivityMonitor consumes that interface. Its handler resets the last-call state to NONE on every platform report, because a previous call's outcome says nothing about a new network. report(boolean) keeps platformOnline and records ANSWERED or FAILED. Both use compareAndSet loops so concurrent updates don't clobber each other. Any other implementers or callers of ConnectivityProbe and the old constructor still need a look.

Tests should pin down four things:
- the initial value is delivered before registration, even when offline;
- TRUE is delivered when the ConnectivityManager is missing;
- no invoke happens when Step.online is null;
- the monitor resets the last call on platform changes but keeps platformOnline on report.